The generated protocol classes for the relational and graph-fetch execution nodes wrap every to-one meta-property lookup in getValueForMetaPropertyToOne with an explicit cast to CoreInstance around ValCoreInstance.toCoreInstance(...). Some to-many lookups carry chains of ListIterable casts in the same way. These casts add noise, draw redundant-cast warnings, and make hundreds of near-identical classes harder to read and diff. The generated code should return the conversion result directly and behave exactly as before for every property key.

Right now each case in the switch, such as elementOverride, isChildrenExecutionParallelizable, tempTableName, classifierGenericType, _type, parentIndex, resultSizeRange, graphFetchTree, implementation, resultType and nodeIndex, returns (CoreInstance) ValCoreInstance.toCoreInstance(this._x()). Unknown keys fall through to super.getValueForMetaPropertyToOne. Dropping the cast only compiles cleanly if toCoreInstance's declared return type is already CoreInstance or a subtype of it. I believe it is, which makes the cast a no-op. I'll confirm the signature before relying on that. If it turns out to be generic or declared as Object, removing the cast would break compilation.

I prefer dropping the cast at every call site over adding a typed wrapper helper. The conversion method is already the helper, and a second layer would only move the noise somewhere else. The same cleanup applies across the sibling versioned classes (v1_26_0, v1_27_0, v1_28_0 and others). Their formatting differs, so the edit has to follow each layout rather than a single textual pattern. Where to-many cases use the double-wildcard ListIterable casts, I'll check that toCoreInstances already yields ListIterable<CoreInstance> before simplifying those as well.

Runtime behaviour shouldn't change. The switch keys, the called accessors and the default fallthrough all stay as they are. Null property values still pass straight through the conversion. Compilation of all the touched classes is the main check. A test should assert that, for a sample node, each listed key returns the same CoreInstance as before and that an unknown key still goes to the superclass.